The test for the salesman's "today's sales" screen (今日销售) covers car sales, pre-orders, money taken and returns, but not debts that shops pay off during the day (清欠). A repayment should add to the day's money taken, and the 清欠 page should list which shop paid and how much, followed by a subtotal. Nothing checks this today, so it could break unnoticed. I want the existing scenario extended with a shop paying part of its debt, so that both the income figure and the 清欠 page are verified.

The test seeds today's orders for 好又多便利店 and 老街饭店: car sales, a pre-order and a return. It then opens SaleTodayActivity from the drawer, waits until mTodayTotal reads 264.00, and checks the income at 184.00, the car and plan totals and the returns at 30.00. Because no repayment exists in the backend, the 清欠 part of the screen is never exercised, and the income assertion only shows money taken on orders.

I want a debt payment in the same scenario. I will insert a row into the "repays" collection through BackendServer.records(), as the orders are inserted: shop 1, staff 2, price 40, timestamped now. This keeps the setup going through the same fake backend the screen reads, with no stubbing of the loading code. The screen probably already counts repayments in the income and shows them on their own page, since no other code changes here. The test has to prove that, and fail if the repayment is dropped or counted twice.

Once the repayment exists, income should rise by exactly 40, from 184.00 to 224.00. The total sold stays at 264.00, which confirms that a repayment counts as money taken and not as a sale. Car total, plan total and returns keep their existing values. For the page itself I will take the fragment at index 4 of the support fragment manager, find R.id.rootView, and read the ListView with R.id.list from its first child. That index is probably the 清欠 tab's position, but it is worth confirming against how the activity adds its pages, because a reorder would make the test read the wrong fragment.

The first row must show the shop's name, 好又多便利店, in R.id.name and 40.00 in R.id.total. The adapter count must be 2, one payment row and one subtotal row, so the test catches an extra or missing row. I will also update the class comment to mention debts paid (清欠) among the figures covered.